The Cricket tests open the match list by writing the wallet and phone number straight into Config_. That skips the real way in: splash, then dashboard, then the Cricket tile. So they cannot catch a bet that goes out without the signed-in number after a fresh login, or a wallet that the dashboard never publishes. The tests should enter the module the way a user does. They should check that a bet placed after login carries that number. They should also cover the quiz screen opened with the live strip's extras, and confirm the live strip offers no quiz button.

Today `openCricket(User)` sets `Config_.num` to the user's number and `Config_.walletAMT` to the user's total, then launches `MatchActivity` directly. Every Cricket test therefore starts from a state the real app only reaches if the dashboard does its job. If `MainActivity` stopped publishing the wallet, or a login path left `Config_.num` unset, these tests would still pass. The seeding masks exactly the handoff that matters between the shared dashboard and the cricket module.

I'd rather drive the real path. From the launcher with a stored session, I launch `SplashActivity`, take the activity it starts with `next(...)`, cast it to `MainActivity`, and hand it to a new static `fromTile(MainActivity, User)`. That helper first waits with `idleUntil` until `Config_.walletAMT` equals `String.valueOf(user.total())`, which proves the dashboard published the wallet itself. It then clicks the `com.vellaria.pog_game.R.id.Cricket` tile and follows to the `MatchActivity`. The existing wait for "Sydney Sixers" in the recycler stays as the signal that the list loaded. I keep it static and separate from `openCricket` so another test can enter from a `MainActivity` it launched directly.

There is a trap in that wallet wait. `Config_.walletAMT` is a static, so an earlier test may already have left the same value there, and the wait would pass before the dashboard did anything. A `@Before` that resets `Config_.walletAMT` to an empty string makes the wait meaningful, because only a fresh publish can satisfy it. I don't reset `Config_.num` in that hook. The new login test is about where the number comes from, and the splash path should establish it from the stored session.

That login test covers the fresh-login case. The login screens leave a session and `Base_class.number`, then open the dashboard, not the splash. So the test signs up a user with 500, sets `Base_class.number` to `NUMBER`, and launches `MainActivity` directly. It goes through `fromTile` and `openMatch` to the "Will Mumbai Indians Win Toss?" row on the `Tos` tab, taps yes, and submits 100. After the "Record Saved SuccessFully" toast it asserts that the saved bet's `CustomerNum` is `NUMBER` and that the balance is 400. If the module read a stale or empty `Config_.num`, the bet would go out under the wrong customer, and this assertion pins that down.

For the quiz, I launch `QuizActivity` with an intent carrying the extras the live strip would pass: the team names, status "In progress", score "145/3 (18.2)" and over "18.2". I assert that `tvMarqueeScore` reads "Royal Challengers Bengaluru vs Kolkata Knight Riders  145/3 (18.2)  Over 18.2  In progress", with the double spaces exactly as built. I also assert that `rvQuiz`'s adapter has zero items, since no questions are seeded. In the existing strip test I add an assertion that the live strip text does not contain "Play Quiz", so the strip is held to showing scores only.

No production code changes with this. The imports grow to include `QuizActivity`, `Base_class`, `MainActivity`, `SplashActivity`, `Before` and `RuntimeEnvironment`. The `openCricket(int)` overload keeps delegating to `openCricket(User)`, so existing callers now go through the splash without edits. Still worth a look: whether `SplashActivity` needs timers idled before `next` yields the dashboard, and whether any other test relied on the old direct `Config_` seeding.